On the oil-card top-up screen, if an order is refused by the server (for example because no amount was picked), pressing 立即充值 again afterwards seems to do nothing, so the user is stuck. Card numbers of the wrong length are also not rejected locally. Both should work properly and be covered by the existing life-payment test.

In `OilPayActivity`, the length check on `et_card` requires the length to be 16 and 19 at once. That can never be true, so a card number like "98765" passes validation and goes to the server. Separately, when the order response is not successful, the failure branch only shows `getMsg()` as a toast and leaves `isButton` alone. `isButton` is probably the in-flight guard on the submit button, so it stays set and blocks every later tap. The fix is to turn the check into "not 16 and not 19" and to clear `isButton` in that failure branch. The activity fix itself is small, so most of the work is in the test.

In the test I reorder the flow. First I submit with a valid 16-digit card that starts with "9" and no amount picked, then wait for the server's "该充值面额不存在" toast. Next I pick the first amount and enter "98765", which should give "非法加油卡卡号" right away with no server call. Then the existing steps run: the 16-digit card not starting with 9 is rejected, and the later successful order shows that the button was unlocked after the refusal.